If the sleep-timer dialog is reopened after a timer is already set, its cancel-line countdown does not match the time actually left before playback stops. The countdown should show the real remaining time however long ago the timer was set, so users can trust it.

Right now the confirm listener calls HANDLER.postDelayed(STOP_PLAYBACK, minutes * 60 * 1000L). It keeps no record of when the stop will happen. The countdown in SleepCountDownTimer formats millisUntilFinished from its own CountDownTimer, so whatever duration that timer is built with determines what the label shows. Nothing ties it to the armed stop, and the label probably drifts from the real deadline when the dialog is reopened partway through. My plan is to compute the deadline once as SystemClock.uptimeMillis() plus the delay, store it in a static stopAt, and post with postAtTime. That makes the handler and the label read from the same clock. Handler timing runs on uptimeMillis, so the countdown should use uptimeMillis too and not wall-clock time.

In onTick I derive the time left from stopAt minus uptimeMillis and format that. If it is zero or below, I cancel and call onFinish myself so the cancel line hides and the controls come back. Otherwise the label could linger past the real stop while the local timer still has ticks left. The timer's own construction and onFinish still need a look. A test should set a timer, advance the clock, reopen the dialog, and check that the label shows the remaining time. It should also check that the label clears once the deadline passes.